LocalMedia keeps a video's resolution (such as "1280x720") in a field and accessors named "directory". Readers are misled into thinking it is a folder path, especially where the real path comes from getDetails().getPath(). The name should match what it holds, so the code reads honestly.

Today LocalMedia stores its only extra field as directory, exposed through getDirectory and setDirectory. Every caller uses it as a resolution. The player's details dialog labels it "Resolution: ". The database writes it to the "resolution" column and reads it back from there. The test expects "1280x720" while the path is checked separately through getDetails().getPath(). The data is right and only the name is wrong, so I rename the field and accessors to resolution, getResolution and setResolution, rather than adding an alias or a comment.

This is a pure rename, so nothing changes at runtime. The type-1 casts in PlayerActivity still depend on type codes matching classes, and they are left as they are. Every caller has to move together: PlayerActivity, MediaListFragment, MediaAdapter, MediaDatabase's insert, bulk bind and two read paths, and WorkerServiceTest. Any other users of getDirectory still need a search, or the build breaks. The existing test, asserting "1280x720" through getResolution, pins the round trip.